The workout session test checks starting a workout from the main screen, but nothing confirms that a running workout can be cancelled from the workout screen. A regression there would leave users stuck with an active session. The test should cover cancel-and-confirm returning to the main screen with the routine reset.

The existing test ends once the third routine card shows "Active", "Start workout" stays on the first card, and LASTPUSH in preferences is non-empty. So it proves a session starts, but nothing covers ending it. The cancel floating button on the workout screen, cancel_fab, opens a confirmation dialog, and confirming should end the session and return the user to the main screen. That path has no coverage, so I am extending this same test rather than writing a new one, because the session is already running at this point.

I navigate to navigation_workout and wait until the exercise name reads "Bench press", which shows the running workout has loaded. Then I click cancel_fab, press the positive button on the latest dialog through ShadowAlertDialog, and let the looper idle. The assertions should pin down three things. The current screen should be a MainFragment. The title on the third card should read "Push", and I wait for that because the list probably reloads asynchronously. The third card's status should read "Start workout" again. I am not asserting anything about LASTPUSH after cancelling, because I have not checked what cancelling does to it.